When I change the measurement interval on the all-day blood pressure screen, the all-day heart rate screen's interval changes to the same value. Each detection type should keep its own interval, so changing the blood pressure interval must leave the heart rate interval as it was.

In AlldayHeartActivity's OK handling, the code calls timeChange() and sendToBracelet(). Then it unconditionally writes time into key_alldayheartrate_duration, and only after that does it switch on allDayDetectType. The default branch of that switch already stores the same key for heart rate, and the other branches probably store their own keys. The unconditional write means every detect type, including blood pressure (AllDayDetectType 1), overwrites the heart rate duration. The fix is to drop that stray write and let the switch alone decide which key is stored. Rewriting the switch is not needed, because it already covers the heart rate case.

The test opens the activity with AllDayDetectType 1 and taps heart_time_rl. It picks position 1 on the LoopView and confirms with dialog_ok_btn. Then it opens the activity with no extra, which is the heart rate screen, and asserts that time_tv still shows DEFAULT_TIME followed by the minute string.